The API client test's teardown repeats the Koin shutdown by hand: it clears the component holder and stops the global context. The app test does the same thing in its own teardown and in the restart step. I want one shared way to stop Koin, so the tests cannot drift apart when the shutdown changes.

Right now the `@After` method of SilApiClientTest sets `KoinComponentHolder.koin` to null and then calls `GlobalContext.INSTANCE.stopKoin()`. AppStart uses the same two lines in `stopApp` and again in its "restart" step. If one copy changes, for example because another holder has to be cleared, the other copies quietly fall behind. The next test would then start with a stale Koin, which fails in confusing ways.

AppStart is where the app's lifecycle is driven, because MainApplication starts Koin again there. So I'm putting a public static `stopKoin()` on AppStart and having both AppStart and this test call it. That replaces the idea of a separate helper class. Once this test no longer touches `KoinComponentHolder`, its import can go. The order stays the same: clear the holder, then stop the global context. The test's behaviour should not change. Running it twice in a row, or running it after AppStart, should still start each test from a clean Koin.